The live status view used in the match header layouts is being renamed. Its class in com.valrilio.az.ui.views is now LiveTimerUpdateTextView, replacing LiveMatchTimerUpdateTextView. The binding classes for the horizontal match header, including the variant without the team matchup, still refer to the old type for tvStatus. So the project no longer compiles against the renamed view, and screens that show a live match status break. Every binding that exposes tvStatus should use the renamed type and behave exactly as before.

LayoutMatchHeaderItemHorizontalNoDuizhenBinding currently imports LiveMatchTimerUpdateTextView and uses that type in four places: the public tvStatus field, the constructor parameter, the local variable in bind, and the comment warning that a view of another type at tv_status fails with a ClassCastException rather than the missing-view message. The status view class now lives under the name LiveTimerUpdateTextView, so every one of these references points at a type that no longer exists. The fix is the same rename applied consistently. Otherwise the import fails to resolve, and the cast done when findViewById's result is assigned has no target.

I keep the binding's shape unchanged. tvStatus stays a typed field rather than a plain TextView, because callers probably rely on its timer-specific behaviour. Loosening it would push casts into every caller. It would also drop the early ClassCastException the comment describes. The order of lookups and the "missingId" break for a null tv_status stay as they are, so the error reporting does not change. The comment is updated to name the new type.

LayoutMatchHeaderItemHorizontalBinding needs the identical edit to its import, field, constructor, bind local and the comment beside the score lookups. The layout XML files that declare tv_status probably still name the old fully qualified class and must be updated too, or inflation will fail at runtime. Other references to the old name also need a search. A test should inflate both layouts and check that bind returns a tvStatus of the new type without throwing.